Some apps show up in the launcher with no icon at all. This happens when the app's icon is neither a plain bitmap nor a solid color, for example the platform's adaptive default icon. It also happens when several items of the same app load on different threads at once, because one of them can read a cached entry before it is filled. Every app item should show its real icon, whatever kind of drawable it uses and however it is loaded.

Right now cacheByComponent turns a drawable into entry.icon only in two cases. A BitmapDrawable supplies its bitmap, and a ColorDrawable gets the default icon. Any other drawable falls through and leaves entry.icon null. I'll add a final branch that renders the drawable to a bitmap with BitmapUtils.drawableToBitmap. It stays inside the existing try, so a drawable that fails to draw is still caught and printed rather than crashing the load. I'm not mapping these drawables to getDefaultIcon, because that would hide the real adaptive icon behind a generic one.

The second problem is timing. The entry goes into componentCache before its label and icon are set, so a second thread can find it early and use nulls. I'll make the method synchronized, so loads run one at a time and a later caller waits for the fill to finish. Filling the entry before putting it in the map would also work, but the duplicate bookkeeping for hasDuplicate reads the map during the fill, so locking is the smaller change. Other methods that read componentCache without the lock still need a look. A test should check that a non-bitmap, non-color icon gives a non-null bitmap, and that two concurrent loads of one component both see a filled entry.